Several names in the chat screen no longer say what the code does. The field that remembers whose message came last for grouping is called as if it held a mobile number, but it holds the sender's user id. The date formatter used when sending a message has a stray suffix in its name. Part of a wider naming cleanup across the app, these should read truthfully so later changes to message grouping are not misled. Behaviour must stay exactly the same.

In ChatActivity, a field named mobile_number_for_grouping decides whether a new incoming item joins the previous sender's run. Together with date_for_grouping it is compared against users.getId() and the message's sent date formatted as yyyy-MM-dd. After each item, both fields are updated, and the first is set from users.getId(). So the value is a user id, never a phone number. Anyone reading the condition would reasonably think grouping keys on mobile numbers, which is wrong and could lead someone to "fix" it by passing getMobileNumber(). In the send path, the local formatter mSimpleDateFormatssss is just a noisy name for a SimpleDateFormat that produces formattedDate.

I'll rename the field to user_id_for_grouping and the local to mSimpleDateFormat. I'll keep the field's existing snake_case style rather than converting it to camelCase, because date_for_grouping sits right next to it and the two read as a pair. Restyling both would widen the edit for no gain. The field is private, so its three references are all inside this class: the declaration, the comparison, and the assignment. The formatter is a local variable. Nothing outside the class should need to change. The same cleanup is happening elsewhere in the app, where C's team-id fields and various parameters and loop variables are being renamed, but those are independent of this file.

Since this is purely a rename, there's no new behaviour to test. The check that matters is that grouping still behaves as before. Consecutive messages from the same user on the same day collapse into one run, and a change of user or date starts a new one. A quick run of an existing chat should confirm the order and grouping look unchanged.